The Version class has small quality problems that make it harder to read and maintain. Comparing versions boxes each int into a new Integer object just to compare two primitives, which is wasteful and relies on a deprecated constructor. Parsing, equals and hashCode index the version array with bare numbers, although the class already names those positions elsewhere. The build setter's parameter and its Javadoc are misleadingly called "revision". I want these cleaned up so the code reads consistently, with no change at all to how versions are parsed, compared, hashed or stored.

At present compareTo walks the version array and, on the first differing element, returns new Integer(a).compareTo(b). It does the same for phase and then phaselevel. That allocates a boxed Integer each time and uses a deprecated constructor. Integer.compare(a, b) gives the same ordering on primitives. It returns the same value as the boxed call, since Integer.compareTo delegates to Integer.compare, and callers of Comparable should only look at the sign anyway. So I will switch all three sites. Writing a - b by hand would be shorter but can overflow, so I will not do that.

Elsewhere the class already names the array slots, as setBuild shows with VERSION_PART_BUILD. The parser still writes version[3] for the build suffix, and equals and hashCode use 0, 1 and 2. I will replace those literals with the existing constants for major, minor, revision and build. This assumes their values are 0, 1, 2 and 3. I need to check their declarations before relying on that, because if any value differed, equals and hashCode would quietly change. The parser's loop over v[i] stays index-based, because there the index is the position of a split segment, not a named part. equals and hashCode deliberately leave out the build slot. I am keeping that exclusion as it is and only renaming the indices, so the two methods stay consistent with each other.

setBuild names its parameter "revision", and its Javadoc says the same. That is easy to confuse with the real revision part. I will rename both to "build". Nothing outside the class sees a parameter name, so no callers need to change. Tests should confirm that ordering by major, minor, revision, phase and phaselevel is unchanged, that the build suffix still lands in the build slot, and that equal versions still produce equal hash codes.